The SOAP helper has grown more involved than the service needs. Its entity-unescaping routine is a regex loop with branches for hex and decimal character references, and the result callback carries its own null guard. We want a simpler helper that still turns the named XML entities (lt, gt, quot, apos, amp) in responses back into plain characters, so the class is easier to read and maintain.

Today `unescape` compiles a pattern on every call, walks each match with `appendReplacement`, and decodes `#x` hex, `#` decimal and the five named entities. I want to replace it with a chain of plain `String.replace` calls for the named entities only. Order matters: `&amp;` has to be replaced last, otherwise text like `&amp;lt;` would become `&lt;` and then be decoded again to `<`. With `&amp;` last, it correctly ends up as the literal `&lt;`. The trade-off is that numeric character references are no longer decoded and pass through as-is. I need to check whether the service ever sends them before relying on this, and a test should cover the named entities, the `&amp;lt;` case and one numeric reference so that behaviour is explicit.

Inside the posted `run()` the early return on a null `webServiceCallBack` is going away. After that, `onSucceed` or the failure branch is called directly. A null callback would throw on the main thread, so every caller has to pass a real callback. The call sites still need a look to confirm that.